The onboarding page fragment no longer lines up with the rest of the app. It imports the store link builder from a package that doesn't match, injects a hook type under a name the dependency graph doesn't provide, reads binding properties by names that don't resolve, and overrides onAttach with a nullable Context. It also logs through an unclear helper call. The goal is a fragment that builds against the current androidx fragment, data binding, injection and store-link APIs. It should behave exactly as today: open the store with the right campaign content, log when no app can handle the link, and always notify the install watcher.

Today OnboardingFragment reads its arguments and does the following. It takes the bubble update flag, sets a title and a message on the binding, and casts the page type to OnboardingPageType. It then sets the binding's enabled state from the flag and registers itself as presenter. When the download action fires, it builds a store link for the cheapflights package with medium "bubl", campaign "bubl-onboarding" and content "bubl-update" or "bubl-install". It tries to open that link, logs if there is no ActivityNotFoundException handler, and then calls the injected hook unconditionally. Almost every outside reference in that path fails to resolve: the storelink package, the BringToFrontHook type, the onboardingDownloadTitle and onboardingDownloadMessage binding fields, the isEnabled property, the App[context] indexing, the bubbleLink block, and page.highlighted.

The cause is that the fragment was written against names that differ from what the project exposes. The injectable type in the graph is PackageInstallWatcher, which has a generated factory taking a Context provider. Its entry point is register(), not bringToFront(). The sibling fragments inject through App.getComponent(context). They also use the androidx Fragment signatures, where onAttach takes a non-null Context. So I align this file with those conventions rather than adding adapters or aliases. Adapters would keep two vocabularies alive and hide the mismatch.

For the store link I switch to StoreLinkBuilder.buildPlayStoreLink from the link package. It is configured through a lambda that calls setMedium, setCampaign and setContent, because that is the shape the builder offers from Kotlin. The three values and the update/install choice must stay byte-for-byte the same, since analytics attribution depends on them. The unclear logging call becomes Timber.i with the same message. I keep the field name bringToFrontHook so nothing else in the class moves, though the name now undersells what it does. The binding calls become setEnabled and titleView/messageView, and newInstance reads page.isHighlighted. All of these probably still need a check against the layout and the page model.

There are a few edge cases. Once onAttach takes a non-null Context, the context!! assertion is redundant, and the comment about a null context throwing no longer describes a reachable path. Both need tidying or at least a look. The unchecked cast of the page type is unchanged: a missing page type still throws. Calling register() outside the try block keeps the current ordering. The watcher still starts even when the store could not be opened.

A test should pin down the following. A fragment built through newInstance with the highlighted flag set should produce a link with content "bubl-update", and without it "bubl-install". Medium and campaign should stay fixed. When the view intent has no handler, the click should not crash, and the watcher's register() should still be called exactly once.